The prompt list adapter's button colouring should build and behave cleanly against the shared day/night skin-colour helpers. Its calls name arguments in ways that don't match how other screens call the same helpers. The enabled and greyed-out button colours must stay exactly as they are.

In JDListenAIPromptListAdapter, a button of type 1 gets light text on a dark navy background by day, and dark text on pink by night. Any other type, such as the 99 passed for removed or deleted items, gets the same translucent grey text and background in both modes. Every call names its arguments colorResNormal and colorResNight. Other callers of setSkinTextColor and setSkinBackgroundColor use different names for the same two slots: normalTextColor/darkTextColor and normalTheme/darkTheme. These cannot all match one signature, so the named calls are probably what fails.

I won't rename the helper's parameters to suit one caller, because that would still break the others. Passing the values positionally removes the dependency on names. The risk is order. I need to confirm in the helper's declaration that the day colour comes first and the night colour second. Otherwise the themes silently swap. The "colorRes" name is also unclear, since these are ARGB Long values, not resource ids.

A test should pin down the colours in each mode:
- A type 1 button by day has 0xFFFAFAFA text on 0xFF171D33.
- A type 1 button by night has 0xFF191919 text on 0xFFF5B9BE.
- A type 99 button has 0x4D999999 text on 0x1A999999 in both modes.